Tween has no way to halt a moving point where it currently is. The only nearby option, a zero smoothing rate, snaps the point to its target instead of leaving it in place. Unit also needs to zero a tween's per-step deltas when it is built, but those fields are hidden from it. Tween should also use the same fixed-to-pixel conversion that the rest of the game now calls (Codec.toPixel). Units need to cancel motion cleanly without teleporting.

Tween keeps fixed-point x/y plus targetX/targetY. It advances by stepping over a number of steps, or by smoothing when smoothing is set. The smoothing setter with a speed of 0 copies the target into x/y, so the point jumps to its destination. The only way to stop today is to overwrite fields by hand or to let the move finish. stepX and stepY are private, yet Unit's constructor has to reset its position tween's per-step values, and it will write position.stepX and position.stepY directly. So those two fields need package access. Exposing them costs little, since Tween itself is package-level anyway.

I'll add a small method that makes the current position the target, clears frames and steps, and turns off both moving and smoothing. Then neither update path nudges the point again. Reusing the smoothing setter with a 0 rate doesn't work because it snaps to the target, which is the opposite of what's wanted. Clearing only moving would leave smoothing or steps active, so all four pieces of state have to be reset together. Bounce state is separate and stays untouched. Bounce is a visual swing, not travel, and whether callers expect it to stop as well still needs a look.

Other classes already call Codec.toPixel for fixed-to-pixel conversion, so Tween's copy(), its within-one-pixel check that halves steps, and the bounce baseY should call it too. This is probably the same conversion, so the ≤1 snapping behaviour should not change. A test should start a move, advance partway, stop, then run updates and check that x and y stay fixed and moving is false. It should also check that copy() still round-trips a position.